AlipayResult still parses and exposes the memo entry from Alipay's result map, even though nothing appears to read it. The wrapper should keep only resultStatus and result. That keeps the payment model as small as the code that actually uses it.

AlipayResult wraps the map Alipay's SDK returns. It pulls resultStatus, result and memo into fields and offers a getter for each. memo is the one part nothing seems to depend on. This cleanup looks like part of a wider pruning of unused members: the envelope's code and msg, PayModeBean's id, payment name, type and code setters, and the Glide thumbnail override. So I am dropping memo rather than leaving a dead field and getter in place. The raw map is still held, so the value stays reachable if it is ever needed. resultStatus and result are parsed exactly as before, and parseResult is untouched.

Before deleting getMemo, I still need to search the project for callers. Payment result handling or logging might read it, perhaps to show a failure message. The class comment also has to stop listing memo. A test should confirm that a "9000" resultStatus and the result text are still read from the map after the change.